The network callbacks hold their "skip the first onAvailable" state in a bespoke one-field boolean holder, Flag2, whose name is unclear. That state should instead use the standard mutable boolean reference already available from the Kotlin runtime, so these Java classes read consistently alongside the Kotlin code. The behaviour must not change: exactly one initial availability report is ignored, and every later change still notifies the route lock.

Right now DefaultNetworkCallback creates a Flag2, sets its value field to true and passes it to NetworkChangeCallback. In onAvailable, NetworkChangeCallback checks stateHolder.value. If it is true, it clears it and returns. Otherwise it goes on to the RouteLock handling. Flag2 is just a mutable boolean box, and Kotlin's Ref.BooleanRef is exactly that, with a public element field. Switching to it removes an oddly named type without any wrapper or adapter. I could use an AtomicBoolean, but that would add semantics the callback never needed before. BooleanRef keeps the same plain field access, so the skip logic is unchanged.

Both files need the import and the type change together: the field, the constructor parameter, the local in onAvailable, and the construction in DefaultNetworkCallback. The class Javadoc, which names the field, needs updating too. Any other users of Flag2 still need a look before Flag2 can be dropped. A test should check three things: the first onAvailable after construction leaves the route lock untouched, a second onAvailable reaches it, and a lost network reaches it every time.